The drawing routine in SinePattern declares two counters, j and k, that are never used. It also keeps the bar count between the two anchors in a variable named l. That name looks like the digit 1, and it says nothing about what it holds. This is a readability cleanup with no change in behaviour. The method should read clearly to the next person working on the period calculation.

In the drawing method, i, j and k are all initialised to 0 and l is declared uninitialised. Whichever anchor lies further right, l is filled with the count of whole bars between nX1 and nX2. The existing comment gives an example of that count. The period, nMiddle, is then computed as 2 * l, and the surrounding comment says this puts the anchors half a period apart. As far as I can tell, j and k are never read or written again in the method. I should confirm this across the whole method body before dropping them, because a stray use would fail to compile anyway. l is a poor name, since next to the literal 2 in 2 * l it is easy to misread.

I will delete j and k and rename l to nBarsBetweenAnchors, which fits the Hungarian n-prefix style used elsewhere (nStart, nMiddle, nEquidistantIndex). I will keep i, since it is probably used by the loops further down. Both branches of the nX2 > nX1 check assign the variable, and the nMiddle line reads it. Nothing else in the file should refer to l. No other file is affected because these are locals. A test only needs to show that the drawn pattern is unchanged, for example by checking that nMiddle still comes out as 6 for the commented example.